The view binding classes put every constructor signature and the matching `new` call in the static binder on one very long line. This is hard to read and review, especially for large layouts. They should be wrapped at a sensible line width like the rest of the code, with no change in behaviour.

In BottomSheetWelcomeBinding, the private constructor takes rootView, title, description, contentContainer and closeButton on one line. The binder's final `new BottomSheetWelcomeBinding(...)` call also runs far past a normal column limit. The same happens in the other binding classes, such as BottomSheetFileBinding, TransactionSummaryBinding and the transaction detail bindings. Some of those have twenty or more parameters, so the lines become unreadable. The code itself is correct. The only problem is layout.

I will wrap the parameters and arguments greedily, with a continuation indent, and leave their order and types as they are. One-per-line would be simpler but would swell the large classes, so I keep packing lines. Nothing else needs to change: the field assignments, the missingId lookup and the NullPointerException message stay the same. The other binding classes need the same treatment so they stay consistent. A compile check is enough to confirm that the parameter order and the calls still match. Inflating the layouts should behave exactly as before.